Removing one favourite from a user's favourites can damage the others. The favourites are stored as one comma-separated string. If another entry's id contains the removed id, part of that entry gets cut out. If the removed id comes first in the list, a stray comma can be left behind. Deleting a favourite should remove exactly that one entry and leave every other id unchanged and in its original order.

Today the delete in FunctionCollectSysServiceImpl works on plain text. It first calls replace with "," plus the target id. If that changes nothing, it calls replace with the bare id instead. Both calls match substrings and remove every occurrence. Take a list holding "cK", "aKb" and "aK", and delete "aK". The first replace matches ",aK" inside ",aKb" as well as the trailing ",aK", so the result is "cKb": the neighbour is mangled. The fallback has its own problem. When the target is the first entry, replacing the bare id leaves a leading comma. It would also hit any later entry that contains the id.

The root issue is treating a delimited list as a string. I'll split the stored value on commas, drop only the elements that equal the requested id exactly, and join the rest with commas. That keeps order and never touches partial matches. It also handles first, middle and last positions the same way, and an empty result simply becomes an empty string. I'd rather not patch the replace calls with more boundary checks, because each new guard just shifts the edge case. The existing isNotBlank guard and the update wrapper stay as they are.

The test in GovtJobsTest uses a unique nanoTime key. It saves three ids in turn, where the target is a substring of one neighbour and is saved last. It then deletes the target and checks that the stored string is exactly the other two ids in their saved order. This relies on saveOrUp probably appending with commas.